The method in UpgradeEngineUtil named registerEngineListener does not keep a listener around. It asks the upgrade manager once for new engine version info and caches the answer. The misleading name invites callers to treat it as a one-time subscription. It should be renamed to describe what it really does.

Today registerEngineListener calls EngineUpgradeManager.getInstance().checkNewEngineUpgrade with a NewEngineListener callback. That callback replaces the cached engineVersionInfo on each answer and clears it when no version exists. checkAndPrompt later reads the cache: if the installed engineVersionCode is below UPGRADE_VERSION_CODE, showUpgradePrompt is true only when the cached info is non-null and its status equals DownloadStatus.UPDATE.index(). So the method triggers a check and caches its result. It does not register anything lasting, and the current name suggests a subscription someone might call once and forget, or fear calling twice.

I'm renaming it to fetchEngineVersionInfo and fixing the comment in checkAndPrompt that names the method, so the prompt logic's explanation stays accurate. Behaviour stays the same. Every caller of registerEngineListener still needs a look and an update, probably all within this class. Renaming is enough here; restructuring the callback isn't needed. Existing tests around the prompt condition should pass unchanged once they use the new name.